ServiceFactory, like the string-resource and lambda classes beside it, implements an opaque zero-argument interface whose single method is just called `a()`. That makes the code hard to read and means Kotlin callers can't treat these as ordinary function values. They should conform to the standard Kotlin function types instead.

Today ServiceFactory implements wh.a_2 and overrides `a()`. The `kind` field picks a service: 0 to 15 each map to a fixed one, and everything else, including the 16 the container passes, falls to the default branch. The wrapper interface adds nothing over Kotlin's own Function0. Its unclear name hides that these are plain lazy initializers. It also forces callers to go through an interface nobody recognizes. The neighbouring classes get the same treatment in the same pass. StringResourcesA, StringResourcesB, NavigationAndStringResources and the function-reference classes move to Function0 and `invoke()`. The one-argument lambdas move from wh.c_2 to Function1. hh.Unit becomes kotlin.Unit.

For ServiceFactory, I only swap the interface and rename the method to `invoke()`. The switch body, the argument orders and the fresh-instance-per-call behaviour stay as they are. Whatever calls `a()` on these objects, probably the container's lazy wrapper, still needs a look so that it calls `invoke()`. Comments that mention `a()` need updating too. A test should check that each `kind` still yields the same service through `invoke()`, and that 16 still reaches the default branch.